Several test classes each carry their own copy of the same file-creation helper, and some also duplicate looper-idling and waiting helpers. The copies write files in different ways and can drift apart. One shared implementation is wanted so every test builds fixture files the same way.

In OneClickCleanTest, `file(name, size)` builds a path under `junk/` on external storage, creates the parent folders, and sizes the file with `RandomAccessFile.setLength`. It never sets a modification time. SdCardFilesTest and WeiXinCleanTest do the same job with a `FileOutputStream` and `Files.write`, and those two also set the time. SdCardFilesTest and AppManagerTest each keep private copies of `idle`, and SdCardFilesTest also has its own `waitFor` and `row`. I'm moving all of these into AppHost as static helpers. `makeFile` takes the file, a size and a time, so every caller states its timestamp.

For this test I pass `System.currentTimeMillis()`. The old code left the time as "now" at creation, and this keeps roughly that behaviour. The `RandomAccessFile` import is no longer needed here. The cleaning assertions should still pass on the same sizes. Because `setLength` creates sparse files, the sizes come from file length, not from bytes actually written.